Loading the notice list fails whenever the server returns null for a text field on a notice, such as its language, title, contents, URL, registration date or type. The whole notice list then fails to parse and no notices are shown. Notices with missing text should still parse and display.

`NoticeAdapter` reads each notice field by field, matching names through `selectName(RESPONSE_NAMES)`. `noticeId` and `readStatus` already go through `Adapters.optionalIntAdapter`. The six string fields, `language`, `title`, `contents`, `noticeUrl`, `registDate` and `noticeType`, use `Adapters.stringAdapter`, which probably throws when it meets a JSON null. One null string in one notice therefore aborts the whole parse. The GraphQL schema probably allows these fields to be null, or the backend sends null in practice.

The fix is to read those six fields with `Adapters.nullableStringAdapter`, which returns null rather than throwing. I prefer this to defaulting to empty strings inside the adapter, because that would hide the difference between missing and empty. It also matches how the int fields are already handled. The local variables and the model's properties need to be nullable String for this to compile, and I still need to check that. Screens that use these values may need null handling too. A test should feed a notice with null values for each string field and assert that it parses with those properties null, while a fully populated notice still parses unchanged.